The composition locals (logger, activity, scanner helper, true time, JSON) are reachable under two names, the capitalised Local… ones and lowercase local… aliases pointing at the same objects. MainActivity and the nav graph use the lowercase spellings. This is confusing and breaks the usual Compose convention. The wanted outcome is one name per local, the conventional Local… form, used everywhere.

Right now the UI package declares LocalMcLogger, LocalActivity, LocalScannerHelper, LocalMCTrueTime and LocalJson as static composition locals. It also declares lowercase vals, each with a @get:JvmName, that just re-export those same objects. MainActivity's startBusiness provides its values through the lowercase names inside CompositionLocalProvider, and MCTNavGraph reads localJson.current. Because the aliases are the same instances, nothing breaks at runtime. The trouble is readability. A reader can't tell whether there are two locals or one, and in MCTNavGraph the local variable localJson shadows the top-level alias of the same name.

I'm deleting the alias block and switching every user to the Local… names. I'm not keeping the aliases as deprecated forwarders, because the only users are inside the project. Renaming the locals themselves to lowercase would go against Compose convention. In MainActivity that means the imports and the five provides pairs. In the nav graph it means the import and the .current read. Once the aliases are gone, the compiler will flag any other file that still imports a lowercase name. Behaviour should stay identical. A smoke check that MainEntry composes and can read LocalJson without hitting the "not present" error is enough.